The signature-changed callback on the edit-info signature sheet refers to Kotlin runtime classes through short package names like internal.Lambda, functions.Function1 and core.Unit. These do not match the Kotlin standard library. It should use the real Kotlin runtime classes so it compiles and links against them.

Right now SignatureChangedHandler extends internal.Lambda and implements functions.Function1. Its invoke casts the argument to input.RoomNameState and null-checks it with internal.Intrinsics.checkNotNullParameter against the name "it". It then writes the state into $viewModel.signatureInput and returns core.Unit.INSTANCE. Those package prefixes are truncated. The Kotlin runtime has kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The project's other lambda classes are being moved to those same names, some through imports and some fully qualified.

I'm fully qualifying the names inline so this file matches its neighbours such as AnimatedVisibilityContent, and I'm not adding imports. I'm leaving input.RoomNameState and the view-model type alone because they are not Kotlin runtime classes. The behaviour should stay identical. A test should check that invoking with a state sets signatureInput and returns kotlin.Unit.INSTANCE, and that a null argument throws before anything is set.